The view binding classes, including the notification_small one, import their base interface and helper from a non-standard k2 package and read view IDs from R.ViewIds. They should use the standard AndroidX view binding types and R.id, so they compile against the normal toolchain and read like ordinary bindings.

Right now NotificationSmallBinding implements k2.ViewBinding and calls k2.ViewBindings.findChildViewById. It looks up iv_icon and then tv_title through R.ViewIds. Both the k2 package and the R.ViewIds name are unusual. Android's generated resource class puts view IDs in R.id, and the AndroidX view binding library provides the ViewBinding interface and the ViewBindings helper. Several sibling bindings go through the k2 types the same way, and some of them use opaque names such as a_2 and b_2.a. All of them need the same switch, or the project will mix conventions and will probably fail to compile once k2 is dropped.

The fix is to move the imports to androidx.viewbinding and replace R.ViewIds with R.id. The lookup order and the missingId reporting stay the same. I'll also fix the class comment so it names R.id constants. The build should probably get a check that the viewbinding dependency is present. A test should pin down that when iv_icon is absent, the reported missing ID is iv_icon, since that lookup comes before tv_title.